The suggested-groups response listener on the profile screen is hard to read. Its names say nothing, like profileFragment0, jSONObject0, group0 and jSONException0. Its log messages are assembled with step-by-step StringBuilder boilerplate. Sibling listeners have the same noise. I want this listener rewritten so that names describe their roles and the log calls are one line each. Its behaviour must stay exactly the same: same log tags and text, same parsing, same handling of failures. The goal is to make the code safer for future maintainers to change.

Right now onResponse builds "suggested=" plus the raw reply with a StringBuilder and logs it under the "Response" tag. It parses the JSON and returns early unless status equals "success". It then walks the "groups" array. For each element it logs the object under "response3" by appending it to an empty string. It also fills a Group with id, group_name, logo and members. The parsed entries collect in a local list, and owner.suggestedPagesList is cleared only after every entry has parsed. If a field is missing, the JSONException skips both the replacement and notifyDataSetChanged, so the previous list survives. That property is the one I must not disturb.

This is a pure readability pass. I replace the StringBuilder chains with plain concatenation, which gives identical text. For the per-item log I use String.valueOf(item). Appending an object to "" calls String.valueOf internally, so the logged string is the same, and a null is handled the same way too. I rename the constructor parameter to fragment, the loop object to item, the Group to group and the exception to e. I am deliberately not reshaping the logic: no switch to typed generics on ArrayList and no moving of the clear. Either could change ordering or failure behaviour, and that is out of scope here.

The same cleanup should be applied to the sibling classes with identical boilerplate, such as SuggestedGroupsListener, PrivacyListener and NetworkTabsFragment, so the style stays consistent. Each keeps its own existing semantics. A test should pin two things. First, a success reply replaces suggestedPagesList with the parsed groups. Second, a reply where one entry lacks a field leaves the previous list intact and does not notify the adapter. Checking the log text is optional, because it is unchanged by construction.